The backend test suite signs in with fixture accounts such as li@corp.example and admin@corp.example, and it asserts that the profile screen shows that email. The fixture domain should move to corp.test, which is reserved for testing and can never be a real address. Every test that signs in or checks a displayed email has to use the new addresses consistently. If any test keeps the old domain, it will fail to sign in against the fake server's accounts.

The tickets tests call signIn with "li@corp.example" and "agent123" in several places. That includes the shared helper openMyFirstTicket, which signs in, opens the hub and taps ticket 301. Other test classes use the same literals the same way: the notification, agents-manager, history, about/help, report, client-info and profile tests. Some sign in as the admin with "admin123", and AgentsManagerTest also calls signInElsewhere. The accounts themselves are probably seeded by the fake backend in BackendTestBase or its server fixture. I still need to check where that seeding happens, because changing only the test call sites would break every login.

I am doing a plain literal replacement of the domain and keeping the local parts and passwords unchanged. I could pull the emails into shared constants in the base class. That is tidier, but it touches more structure than the task asks for, and the literal form matches how each test currently reads. The replacement also has to cover assertions as well as sign-ins. ProfileTest checks that R.id.user_email shows the address. The password-change test signs in again with "newpass123", so that call needs the new domain too. Any seeded JSON or route code that compares emails must change in the same step, and so must any stray "corp.example" in resources.

Nothing in the test logic changes. The badge counts, titles and waits stay as they are. A project-wide search for "corp.example" should come back empty once I'm done. Running the whole backend suite confirms the change: the ticket badges in TicketsTest and the profile email assertion only pass if the fake server accepts the new addresses.